On the Discover screen, the flows that push the selected catalog into the rows and rebuild the filter picker columns are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack return, old collectors keep running against a dead view and new ones stack up. Each collector should live only as long as the view it updates.

In what I take to be onViewCreated, there are two collectors on discoverViewModel.state. One forwards state.catalog to rowsViewModel as a LoadRows event. The other rebuilds the picker columns through view.post, only when types, genres or catalogs change. Both use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), which belong to the fragment. A fragment's view can be destroyed while the fragment lives on, such as when it goes onto the back stack. In that case these jobs are not cancelled when the view is. The picker collector still holds the captured old view and posts work to it. When the view is recreated, a second pair of collectors starts, so LoadRows fires twice and the columns rebuild twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Switching only one of the two would already end the jobs with the view, since flowWithLifecycle closes once its lifecycle is destroyed, but both change so they use the same lifecycle. Nothing else in the file needs to change. A test should take the fragment through a view destroy and recreate, then emit a new state. It should check that LoadRows is sent once and that the picker columns are built once, on the current view.